The search suggestions analytics class in `app.search` is being renamed to `SearchSuggestionsAnalyticsHelperImpl`. The Dagger provider factory in `app.di.providers` that builds it, `AnalyticsHelperFactory`, still imports, declares, constructs and returns the old `SearchSuggestionsAnalyticsImpl`, so the module no longer compiles against the renamed type. The factory should produce the renamed class while behaving exactly as it does now: same Tracker and AnalyticsHelper inputs, same argument order, same null handling. The search suggestions screen needs this to keep getting its analytics through injection.

`AnalyticsHelperFactory` is a `Factory` over the search suggestions analytics implementation. Each `get()` call pulls a Tracker from `firebaseAnalyticsUtilsBridgeProvider` and an AnalyticsHelper from `analyticsHelperProvider`. It fails if either is null, checking the Tracker first. It then constructs the implementation with the Tracker first and the helper second, passes the result through `CoroutineUtilsKt.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The only trouble is that every reference names `SearchSuggestionsAnalyticsImpl`. After the rename that type no longer matches what the rest of the graph expects.

The fix is purely a type rename inside this file. I update the import, the `Factory<...>` type parameter, the return type of `get()`, the local variable and constructor call, and the class Javadoc. I keep the provider fields, their names, the null-check order and the constructor argument order untouched. The renamed class probably keeps the same two-argument constructor. I still need to confirm that rather than assume it. I considered leaving the factory typed to an interface, but that would change what Dagger binds. Matching the concrete type keeps the binding identical.

Other places still need a look: the component that wires `AnalyticsHelperFactory`, anything injecting the concrete type, and consumers such as `SearchSuggestionsViewModel`. All of them should refer to the new name. A test should check three things. First, `get()` returns an instance of the renamed class built from the provided Tracker and helper. Second, a null Tracker fails before a null helper is considered. Third, repeated calls yield distinct instances.